Parts of the DraroTia SDK entry class are hard to read because of misleading or meaningless local names. The order-persistence code stores orders in a variable called `usersStr`. `removeOrderById` takes a parameter named `xxxx`. The countdown tick receives `l`. The reflective OAID lookup uses a capitalized local `MiitHelper` for a class object. Some temporaries exist only to be copied once, and two `int a = activityCallbacks.size()` lines compute values nobody uses. Please clean these names and the dead code up so the class is easier to maintain, with no change to behaviour or to stored keys.

This is a readability pass over the class, and behaviour must not change. The order-saving paths serialize a JSON array and write it under the key "dy_order_info" through `SpUtil.getInstance().putString`. They hold the string in `usersStr`, which suggests user data when it is really order data. `removeOrderById(String xxxx)` keeps every order whose `getXxx()` differs from the argument. The parameter name tells a caller nothing, while the method name already says the argument is an order id, so I'll call it `orderId`. `getXxx()` itself is a getter on `OrderInfoBean`, and renaming it would touch another file, so I leave it alone here.

In the `CountDownTimer`, the `onTick(long l)` override gets `millisUntilFinished`, the conventional name for that parameter. The body is empty, so nothing else depends on the name.

In the init path, `String Ad = getAd(context); adId = Ad;` is a capitalized temporary that is assigned once and copied once. I'll assign `adId = getAd(context)` directly. The following null/empty check reads `adId`, so it sees the same value. The same goes for `adIdPp`: I'll pass the `"drarotia_" + adId` concatenation straight to `sp.init`. The SharedPreferences name therefore stays byte-for-byte identical. That matters, because a different name would orphan existing stored data such as "dy_order_info" and "no_open_power".

The reflective OAID block is the worst to read. A local named `MiitHelper` holds a `Class<?>`, `con` is its constructor, `mi` is the instance, and `miitHelper_m` is the method. I'll rename these to `miitHelperClass`, `constructor`, `miitHelper` and `getDeviceIds`. I considered replacing the reflection with a direct call. I'm not doing that, because the reflection is probably deliberate so the SDK still loads when that helper class is absent. The surrounding catch of Exception handles the missing-class case, and a direct reference would change linking behaviour. So the class name string "com.sdk.douyou.util.MiitHelper", the constructor lookup with `AppIdsUpdater.class`, and the `"getDeviceIds"`/`Context.class` method lookup all stay exactly as they are.

In the activation response handling, `mydata`/`jsonObject_mydata` become `adParam`/`adParamJson`. These names match the "ad_param" key they come from. The empty-string fallback to "{}" and the three `optString` reads for the Taku app id, app key and ad id keep the same keys and defaults.

Then there are two `int a = activityCallbacks.size();` statements, one after the resume-replay loop in the activation handling and one in the other callback loop. `size()` on the collection has no side effects worth keeping, and `a` is never read, so deleting them is safe. Before removing them I should still check that `activityCallbacks` is an ordinary collection and not something with a custom `size()`. Since all of this is local renaming, no other files need to change. Only the `removeOrderById` parameter name is visible to callers, and Java call sites don't depend on parameter names.

For verification, the main things to pin down are these. Adding and then removing an order by id should leave "dy_order_info" holding the remaining orders in the same JSON shape. The SpUtil store should initialize under "drarotia_" plus the ad id, so previously saved values still read back. OAID retrieval through reflection should still populate `Constant.oaid` when the helper exists and fall into the catch block when it does not. The Taku constants should parse the same from an `ad_param` payload, including when that payload is empty.